When a file upload fails while the user is placing a call order, the loading indicator stays on screen and the user gets no message. The user should see "上传失败", the loading should close, and tapping the call button again should send everything again cleanly.

Today the Qiniu completion callback in MainActivity only logs "上传失败" when `info.isOK()` is false. The index does not advance and no order request follows, but `loading` is never dismissed and nothing tells the user. The screen looks stuck. The fix is to dismiss the loading and show a short toast in that branch. A retry after that starts from index 0, so `noteImagList` probably still holds keys from the failed run. I clear it whenever a run starts at index 0, so a resend does not repeat picture keys. I prefer that to clearing it in the failure branch, because it also covers any other path that restarts the upload.

In RemarkTest I mark the upload server as down and tap the call button. The test then has to pin down that the toast reads "上传失败" and that no loading view is still showing. Then it clears the outage, taps again, and checks that the flow reaches the pay dialog.